The lock-screen widget notification in LockNotifyManager is built with unreadable single-letter builder calls like `a`, `b(true)` and `b(int)`. It is hard to tell what content, ongoing state, icon or channel is being set. Rewrite it with the standard, named NotificationCompat.Builder methods so maintainers can read and safely change it.

The builder in LockNotifyManager is configured through overloaded one-letter methods. `a(remoteViews)` sets the custom content and `b(true)` marks it ongoing. `b(int)` takes the app icon, `a(String)` takes the package name plus "_widget" on Android O and later, and `a()` produces the Notification. Two calls are both named `b` and only their argument type tells them apart, so reading or reviewing this is error-prone. I am mapping each call to its named equivalent by argument type and intent: setContent, setOngoing, setSmallIcon, setChannelId and build. The SDK_INT check around the channel id stays.

The same renaming is happening in CallNotifier and BaseNotifier, so the names should match across the notifiers. I leave the `n.flags = FLAG_ONGOING_EVENT` assignment as it is. A test should check that the built notification carries the RemoteViews content, the app icon, FLAG_ONGOING_EVENT, and on O and later the "_widget" channel id.